EffectItem sets the visibility of its selection flag and pay flag using the raw integers 0 and 4, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named visibility values instead, with no change in behaviour.

Today selectFlagView and payFlagView get their visibility from `selected ? 0 : 4` and `isShow ? 0 : 4`. A comment spells out that 0 means visible and 4 means invisible. The logic works, but the literals hide what they mean and depend on the numbering staying the same. I'll switch both calls to GLView.VISIBLE and GLView.INVISIBLE. These are views in the GL hierarchy, so GLView's constants fit better than the android.view.View ones. GLView is probably already imported because EffectItem extends GLLinearLayout, but I still need to check that, and also confirm that GLView.VISIBLE and GLView.INVISIBLE really are 0 and 4. Otherwise behaviour would change.

The choice stays INVISIBLE, not GONE, so the layout keeps its space. The old comment is now redundant and could go. A test should check that a selected item shows the flag and an unselected one hides it without collapsing the layout. It should check the same for the pay flag when isShow toggles.